The disk space monitor only refreshes its level and notifies listeners when measured free space is above the estimate by more than the hysteresis. When the measurement drops well below the estimate, the level stays stale. Large drops should also trigger a refresh and notification, so that low-space conditions are reported.

Right now, after calling FileStorage.getAvailableSpace, the monitor updates lastKnownBytes, recomputes level via levelForBytes and notifies in two cases. One is when sizeChange is negative. The other is when availableBytes minus lastKnownBytes exceeds hysteresis. That comparison is one-sided. If some other process eats disk and the measurement falls far below lastKnownBytes while sizeChange is zero or positive, nothing happens. The reported level stays optimistic at exactly the moment it matters most. The comment already frames this as gain over the estimate, which was probably an oversight rather than a deliberate choice.

The fix is to compare the absolute difference against hysteresis, so drift in either direction past the threshold refreshes the level. Small drifts are still ignored, which keeps the damping. The sizeChange < 0 branch stays as it is. I'll also update the comment to say "difference". Tests should cover three cases with sizeChange not negative: a drop larger than hysteresis updates the level and notifies, a drop within hysteresis does not, and a gain past hysteresis still does. The boundary should be pinned too: a difference exactly equal to hysteresis does not trigger, since the comparison is strict.